Test helpers for reading a RecyclerView's laid-out rows and for capturing the WeChat mini-program queries the SDK sends are scattered across per-feature support objects, and some tests inline the same setup. I want them shared in one place so every test suite uses one version.

Today the hot-product test reads its ranking rows through Home2TestSupport.rows. That helper waits until the list has children and the first child has height, then asserts each row has non-zero width and height. It is generic RecyclerView code, yet it lives in the home support object. Meanwhile the Qiepian tests have their own rowsDrawn and miniPrograms helpers, and MaterialTest registers a ContentProvider for the WeChat SDK by hand. I am moving rows onto Screens, which already holds texts, waitFor and tapText. I considered leaving it in Home2TestSupport and importing it from the other packages, but it has nothing home-specific.

In this file the only edit is the call site, which becomes Screens.rows. The same has to happen in ThemeGoodsTest, HomeTest and the files that import rows statically. Home2TestSupport then loses rows along with its View, RecyclerView and assertTrue imports. The replacement for miniPrograms returns the whole query args, so a caller that checked path strings must now read index 2. The assertions stay as they are: a row still has to carry "厨房多用途清洁剂" and "¥25.80".